Several things go wrong on the enterprise search screen. Picking a search history entry shows page 1 of results, but scrolling then pages the full list instead of that query. Editing the search box after confirming also changes what later pages load. When a later page fails to load, the list's load-more state never ends in a failure, so the user cannot retry. History can grow past 10 entries when several searches run in one focus session. Granting the microphone permission may start voice recognition twice. Each of these should behave correctly.

Today `inputStr` is set only in the `button_sure` branch, and it is assigned `searchBtn.getText()` directly. That is the search box's own live `Editable`, not a snapshot. So whatever the user types after confirming flows straight into `inputStr`. If they clear the box without confirming, `inputStr` becomes empty and loadMore drops back to the unfiltered list. I want the confirm path to store a copy via `Editable.Factory.getInstance().newEditable(...)`, so paging stays tied to the query that was actually submitted. The history item click listener calls `getEnterpriseListFromSearch(1, s)` but never touches `inputStr`. After a history pick, loadMore therefore keeps using whatever was there before, possibly nothing. Setting `inputStr` to a new `Editable` built from `s` in that listener makes a history pick behave like a confirmed search. I'm not resetting `mPageIndex` there because the listener doesn't do that today, so it's worth checking that the page index is right after a history pick.

Both response handlers, the full-list one and the search one, handle a null `enterpriseList` only when `mPageIndex == 1`, by showing `errorView`. On a later page nothing happens. The adapter stays in its loading state and `isPull` stays true, so the user can't retry. For `mPageIndex > 1` I'll call `adapter.loadMoreFail()` and clear `isPull` in both places, keeping them in step. I'm not touching the non-null branches.

The history cap compares `searchCount > 9`, but `searchCount` is recorded by `queryData` when the box gains focus. If the user confirms several new searches without leaving the box, that count is stale and entries pile up past 10. Checking `list.size() > 10` after `insertData` follows the actual history, so 10 saved plus 1 new drops the oldest and leaves 10. This only works if `list` is refreshed by `insertData`, or is otherwise current when the check runs. I still need to look at that, because if `list` isn't updated the check is no better than before. The `searchCount` comment should lose its claim that it caps the history.

`recordPermission` carries `@AfterPermissionGranted(1014)`, so EasyPermissions calls it again after the grant. Once the permission is held, it goes straight to starting recognition. As far as I can tell, `onPermissionsGranted` also starts recognition for 1014, which would mean two sessions. I'll confirm that callback really starts it, then remove the annotation and rewrite the comment so the callback is the one path. Code 1014 must still match in `requestPermissions` and the callbacks.

Tests should pin these down. Picking a history entry and then scrolling should request page 2 of that search. Editing the box after confirm should not change what the next page loads. A null response on page 2 should show load-more failure and allow a retry. Eleven distinct searches in one focus session should leave exactly 10 history entries. Granting the microphone permission should start recognition once. Existing behavior should hold too: empty input still loads the full list without writing history, and duplicate queries are still skipped by `hasData`.